The Sahl transfer screen has three faults. An amount of just "." is not refused as an invalid amount. After the focus leaves the amount field once, the field no longer takes typing. And leaving the screen while the bank accounts load can send the same request again and again. Each should behave properly and have a regression test.

The transfer check today is `!amount.isEmpty() && Double.parseDouble(amount) > 0`. A lone "." gets past the empty check and reaches parseDouble, which probably throws instead of showing invalid_amount. The fragment is getting a pattern check first, so in the existing transfer test I send "." right after "" and expect the same invalid_amount message. The amount field also has a problem: hideKeyBoard sets it to TYPE_NULL when it loses focus, and nothing sets it back. The focus listener will restore numberDecimal when the field gains focus. To pin that down, I give the focus to the field, move it to btnSend, give it back, and then assert that getInputType equals TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. The valid 50 transfer still runs afterwards, so the happy path stays covered.

In SahlFragment, the catch block in RetreiveBankInfo starts a new RetreiveBankInfo whenever the response cannot be read. If the screen is gone, that can loop. The fix treats an unreadable response like no response, and only while getActivity() is not null. My new test opens Sahl, taps btn_transfer_from_acc, and presses back at once. It then pumps until MainActivity.dialog is no longer showing. If the request kept restarting, the dialog would probably stay up and the pump would time out.